Choosing Delete Parameter from a parameter's popup in a trial's run tree does not remove that parameter. The trial should drop it from its search, so the saved optimizer has one fewer parameter and the tree no longer lists it.

Delete Parameter reaches Optimizer.getResult(index), probably through OptimizerComputeTask. Right now getResult treats the index as a component. It returns -1 when the index is out of range. Otherwise it calls selectComponentObject on that component to make it the objective location, then runs runOptimization(true) if that call returned 0. So the menu item retargets the objective and starts a run, and the parameter list stays the same. I don't want to add a separate command path from the popup. Instead I'll make getResult delegate to removeParameterAt(index), which is what the popup already expects. I'll document it that way. Out-of-range handling then rests on removeParameterAt, and I still need to check how that method handles a bad index.

For the test, I'll extend the trial jobs test that already sets up parameters. It switches to the run tab, selects "Trial 1" and then "Parameter 2", and fires optimization_remove_parameter on it. It asserts that the reloaded optimizer for "Trial 1" has exactly one parameter and that the "Parameter 2" node is gone from runTree.